The anchor live screen handles the user-management dialog's actions with bare integer cases (1, 3, 4, 5, 6), and a comment is needed just to say what each number means. The recording screen does the same. These magic numbers are easy to mismatch with what the dialog actually sends. The callers should refer to the dialog's actions by readable names, so both screens stay in sync with it.

In VideoAnchorLiveActivity, the onAction callback switches on an int: 1 opens UserCenterActivity, 3 shows inputDialog with a mention, 4 calls toggleForbidWord, 5 adds or removes admin based on getRoomAdmin(), and 6 opens ReportUserActivity. The meaning of these values lives in AnchorManagerDialog, but nothing ties the numbers to it. VideoAudioRecordActivity repeats the same pattern, and it also uses 2 for the follow change. I plan to give AnchorManagerDialog named constants (ACTION_USER_INFO, ACTION_FOLLOW_CHANGED, ACTION_AT, ACTION_MUTE, ACTION_SET_MANAGER, ACTION_REPORT) and have both activities switch on them. I am not switching to an enum or separate callback methods, because that would change the listener signature for every caller.

The constants must keep the exact same int values. Otherwise the behaviour silently changes. The dialog's own emit sites probably should use the same constants, and that still needs a look. A test would drive each action through the listener and check that the same screen or handler runs as before.